The dependency-injection modules in app.di, and some UI helpers, refer to Kotlin runtime and coroutine types through packages and member names whose meaning is unclear: Cc.Intrinsics with calls like g and f, Cc.Reflection.b, ae.CoroutineDispatcher, pc.CollectionsKt and Wd.StringsKt. This makes the notification wiring hard to read and probably keeps it from building against the real Kotlin standard library and kotlinx.coroutines. These references should point at the standard runtime classes and their real method names. The behaviour must stay the same, including the Koin bindings, singleton sharing, qualifiers and null-check messages.

Right now AppModule.declareDefinitions registers five definitions with Koin. NotificationHelperFactory is a factory. NotificationHandler (HintNotificationSender), NotificationRepository (MailNotifier), NotificationSource (StatusBarNotificationSource) and NotificationIdGenerator are singletons. Each BeanDefinition is keyed by a class token produced by Reflection.b, and each create function guards its Scope and ParametersHolder arguments with Intrinsics.g. Intrinsics.f checks the value that NotificationManagerCompat.g returns. The IO dispatcher is looked up as ae.CoroutineDispatcher under the "IODispatcher" qualifier. None of these names say what they do. They clearly mirror the Kotlin runtime helpers, but they do not resolve to the standard packages.

I am fixing the runtime and coroutine references, not rewriting the module. The imports become kotlin.jvm.internal.Intrinsics, kotlin.jvm.internal.Reflection and kotlinx.coroutines.CoroutineDispatcher. Mapping the methods takes a little care. Intrinsics.g is always called with a receiver or parameter name such as "$this$single" or "it", so it is checkNotNullParameter. Intrinsics.f is called with "from(...)", the marker for a platform-call result, so it is checkNotNullExpressionValue. Reflection.b takes a Java class and feeds Koin's BeanDefinition and Scope.b, both of which key on KClass, so it is getOrCreateKotlinClass. The message strings stay exactly as they are, so any failure still names the same parameter or expression.

I could also rename the other short identifiers while I am here: ModuleExtKt in Ve, NotificationManagerCompat in J1, QualifierKt, ScopeRegistry's companion, module.f, module.g, module.e and v_2.m(). I am leaving them alone. They belong to Koin and AndroidX, and I have not confirmed what they map to. Guessing wrong would silently change which overload runs. Keeping this change to the Kotlin runtime and coroutine references keeps it mechanical and easy to review.

The main risk is a change in wiring, and nothing here should cause one. The Kind values stay Factory and Singleton. The qualifier arguments stay null, except for QualifierKt.b("IODispatcher"). The MailNotifier constructor call keeps the same argument order, including the three activity classes and the default mask 32768. Because the resolved KClass comes from the same Java class, Koin should still match NotificationHandler to the single HintNotificationSender and NotificationSource to the single StatusBarNotificationSource. MailNotifier and NotificationIdGenerator therefore keep sharing those instances. The dispatcher lookup only works if the dispatcher declared elsewhere is also keyed on kotlinx.coroutines.CoroutineDispatcher, so the declaring side needs the same import change.

That is why the same change has to land across the package. AdvertisementModule resolves the same "IODispatcher" qualifier and gets the same import swap. AppModules also needs kotlin.collections.CollectionsKt in place of pc.CollectionsKt. LinkOpener uses Wd.StringsKt.T with a mask argument, and that becomes StringsKt.startsWith(url, "mailto:", false), so mailto links still stay inside the app. I also need to search the remaining files for any Cc., ae., pc. or Wd. references and convert them consistently. A module that mixes the two forms would probably fail to resolve one side of a binding.

A test should load the module and verify the Koin graph resolves. It should resolve NotificationRepository with the dispatcher provided under "IODispatcher" and confirm that creation succeeds. It should check that two NotificationHandler lookups return the same instance and two NotificationHelperFactory lookups return different ones. It should also confirm that NotificationIdGenerator receives the same NotificationSource singleton that a direct lookup returns. For LinkOpener, a test should confirm that a "mailto:" URL gets the app's package set on the intent and an http URL does not.